The community service presenter works with the network call through the unclear names `j.b.f_2` and `.c(...)`. This makes the request flow hard to read and keeps it out of step with the API client. It should use the standard RxJava `Flowable` type and its subscribe call so that it stays consistent and builds against the library.

Right now `loadCommunityServices` stores the result of `urls.getServiceBusinessList(map)` in a variable typed `j.b.f_2`. It subscribes the `BaseObserver` through `observable.c(observer)` and then registers the observer with `addDisposable`. The API client is being moved to return `io.reactivex.Flowable`, with real `subscribeOn`/`observeOn` calls in place of the single-letter methods. Once that happens, this presenter's declared type no longer matches and it won't compile. So I change the local variable's type to `io.reactivex.Flowable`, written fully qualified as the line already does, rather than adding an import. I replace `.c(observer)` with `subscribeWith(observer)`.

I keep the `addDisposable(observer)` call after subscribing, and I leave the `onSuccess` and error handling unchanged. The same edit has to go into the other presenters that use this pattern (gas, city, house-bind, category, payment). Any that still reference `f_2` probably need a look too. A test should check that a successful response still reaches the view through `onSuccess`, and that the observer is still tracked so it gets disposed along with the presenter.